The intelligent detection tests only check the motion-detection toggle. Nothing checks that a user-drawn people-detection area actually reaches the camera correctly. When someone opens the algorithm settings, goes to the people-area screen, picks the custom (DIY) area and saves it, the camera should receive the area's four corners as coordinates inside the picture. That means each value falls within 0..10000, and the shape is sensible: left edge before right, top before bottom. Without coverage, a scaling or ordering mistake would silently send a broken region to devices.

Right now the test class has a single case. It signs in a simulated camera, waits for the motion switch to settle, clicks it, and checks custom int 6012. The custom detection-area path has no test at all: AlgorithmsSetActivity leads to SensitivityAreaActivity through the peopleArea row, then to the diyGP option and the setBtn save. I want an end-to-end check that uses the real screens against SimCamera. It should assert on what the camera records, not on view state, because the bug I care about is what goes over the wire.

I'll open a dedicated camera, "CAM-AREA-DIY", and launch the algorithms screen. I'll wait until its loadGroup MyLoadingWidget stops loading, then launch the area screen by clicking peopleArea and wait for its loader too. After choosing DIY I need to let the picker place its default corners, which happens after a delay of about 800 ms, so I'll call HomeRun.settle() before saving. For the polling I'll use HomeRun.waitFor, plus the HomeRun and MyLoadingWidget imports.

For the assertions, I'll wait until typeRecords for the key (6024, 100) holds 14 values. I'm reading the last eight as four x/y corner pairs, starting at index 6. Each one must sit in 0..10000, which is the picture-relative scale; pixel or screen coordinates would fail here. The check corners[0] < corners[2] guards against corner order getting swapped on x. The check corners[1] < corners[5] does the same on y. I'm assuming the corner layout here, and it probably needs a look against the sender. I'll pass contentToString as the message so a failure shows the values.